The app needs to send photos, such as pictures of ID cards or documents, to the OCR service we are integrating. That service takes images as plain base64 text. Today there is no shared way to turn a captured Bitmap into that form, and no way to clean up image strings that already carry a "data:...;base64," header.

Utils already holds small general helpers, such as turning a stream into a string and downloading an image off the main thread. Nothing in it encodes a Bitmap for sending. The OCR flow now being built fetches an access token through a separate helper and posts it on the EventBus. The screens that use it will probably call into Utils, so I'm putting the encoding there rather than in each screen. For the encoding I compress to JPEG at quality 90 into a ByteArrayOutputStream and encode with Base64.NO_WRAP. With the default flags, android.util.Base64 inserts line breaks, and those would damage the string inside a form or JSON field.

Some images arrive as data URLs, so a second helper strips the header. It strips only when the string starts with "data:" and contains a comma, and then it keeps everything after the first comma. Any other string comes back unchanged. Tests should cover a data URL, a bare base64 string, and a string that starts with "data:" but has no comma. They should also check that the encoded output contains no newline characters.